The groceries landing screen's fragment no longer builds against the classes it uses. Its calls into the landing list adapter, the one-shot LiveData event wrapper, and the store model use member names those classes do not offer. As a result, the screen cannot attach the shared view pool, react to pull-to-refresh, show error toasts, publish its sections, or open the deals aisle. The fragment should compile again and behave as before, including refresh, error toasts, section display and deals navigation, without changing what the user sees.

The fragment talks to four things whose names it gets wrong. It calls `attachPrefetch(recycledViewPool)` on `groceryViewModel.adapter`. It reads `valueIfNotHandled` from the `pullToRefresh` and `ErrorMessage` events. It calls `setBannerData(...)` in three places to push sections, or an empty list, into the adapter. It reads `storeModel.dealsAisleLayoutResponseDTO` as a property in the deals swimlane click handler. The view model is now growing the landing state (`adapter`, `pullToRefresh`, `ErrorMessage`, `aisles`) typed as `GroceryLandingAdapter` and `BooleanEvent`, and the adapter's banner click handler import is moving to `listeners`. So the fragment has to match what those types actually expose. As far as I can tell, that is a `viewPool` property, a `getContentIfNotHandled()` method, `submitItems(...)`, and a `getDealsAisleLayoutResponseDTO()` getter. I still need to open each class to confirm the exact signatures.

I'm keeping this a rename at the call sites and not adding aliases like `attachPrefetch` or `valueIfNotHandled` to those classes. Aliases would leave two names for the same operation, and the fragment is the only caller I'm fixing here. The `submitItems` calls keep the same arguments: the lifecycle scope, the layout list, `bannerClickListener`, and the fragment three times. I need to check that the parameter order and types still line up. In particular, the `aisles.value ?: mutableListOf()` fallback has to fit whatever list type `submitItems` declares. Assigning `viewPool` before `recyclerView.setRecycledViewPool` keeps the existing order, so the adapter and RecyclerView still share one pool.

The event semantics matter most. The comment says only an unhandled event triggers a refresh, so re-observing after view recreation must not refresh again. `getContentIfNotHandled()` has to mark the event consumed on first read and return null afterwards. If it only peeked, every configuration change would re-fire `requestRefresh()` and re-show the toast. The toast path also stays guarded by `isAdded`. That guard means an error arriving while detached is not consumed. It's worth confirming this is still acceptable, but I'm not changing it. For the deals aisle, a null result skips navigation. A null `id` still falls back to 0.

A test should check the event behaviour. A single `pullToRefresh` event should cause exactly one `requestRefresh()` across two observer registrations, and the same goes for one `ErrorToast.show` per `ErrorMessage` event. Beyond that, compiling the fragment against the real adapter and store model is the main check. I'd add one assertion that a deals-swimlane click with a deals aisle present navigates to that aisle's id.